The view binding classes, PopupHeaderBinding among them, do not compile. They use NonNull, Nullable, ViewBinding and ViewBindings without importing them, and the inflate parameter carries an unresolvable @Nullable2 annotation. They need to build cleanly so the popup header and dialogs can be inflated.

PopupHeaderBinding implements ViewBinding and annotates its factory methods with @NonNull and @Nullable. The imports, though, stop at android.widget and the project's R class, so none of these types resolve. The parent parameter of inflate is also marked @Nullable2. It is unclear what that name refers to, and nothing here resolves it. The same two faults repeat across the sibling binding classes, such as SpringDotBinding and EpgEventBinding, so this is one pattern and not a one-off typo.

The fix I'll use is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to switch the parameter to @Nullable. I prefer that to defining a local Nullable2 annotation, because the androidx ones are what these binding classes conventionally use. Behaviour stays the same: inflate still inflates with false and attaches by hand. A null parent with attachToParent true would still fail at parent.addView, which I'm not changing here. The build module probably needs the androidx annotation and viewbinding dependencies, and that needs a check. A compile of all the binding classes, plus an inflate smoke test, should pin this down.